Two tests in EventsListActivityTest, the one checking that search waits for the typing pause and the one checking that cleared search leaves no filter, begin with the same five setup steps. They load the config, open the events list, open the search field and type a query. The copies make the tests harder to read and to keep in sync. I want that shared setup written once so each test shows only what it checks, with the behaviour under test unchanged.

Today searchWaitsForTheTypingPause and clearedSearchLeavesNoFilter each start the same way. They call loadConfig, open EventsListActivity, click toolbarButton(0) to reveal the search field, find the SearchView by R.id.search_view and call setQuery with "jazz" and submit false. Only after that do they differ in how they advance the main looper and what they assert. If the way the search field opens changes, say the toolbar button index moves, both copies have to be edited. The class already keeps small private helpers such as toolbarButton and chooseSort, so another helper fits the existing style better than a JUnit @Before method. Not every test in the class needs an open activity with search typed in, so a setup hook run for every test would do too much.

I'll add a private helper that takes the text, does the five steps and returns the SearchView, since clearedSearchLeavesNoFilter calls setQuery("", false) on it again later. It declares throws Exception because loadConfig and open probably throw checked exceptions, and both tests already declare that. The steps and their order stay exactly as they are, so the looper timing the tests rely on (1900 ms then 100 ms, or 1000 ms then 2000 ms) starts from the same point. No new test is needed: both tests should pass unchanged, which shows the helper keeps their behaviour.